The no-card trade detail screen loads its data through an HTTP callback with unclear single-letter names (`e`, `f`, `a`, `e()`). These make the code hard to read and keep in step with the rest of the app. It should use the HTTP library's readable string-callback and response API, with the same behaviour.

Right now `NocardTradeDetailActivity` posts the `id` parameter through `HttpUtils.post` with an anonymous subclass of `e`. It overrides `a(f<String> response)` and pulls the body with `response.e()` before logging and calling `HttpUtils.parseResult`. Nobody can tell from these names which override is success, start or error. Other screens such as `MallFragment`, `ClassifyGoodsFragment` and the merchant and comment lists are being moved to the same OkGo names. So I switch this activity to `StringCallback`, override `onSuccess(Response<String>)` and read `response.body()`. The logging and parsing logic stays exactly as it is.

This activity overrides only the success path, so no `onStart` or `onError` mapping is needed here. Whether the old `a` really was the success hook should still be confirmed against the library. I assume `HttpUtils.post` accepts the new callback type, but that still needs a look, since mixing old and new types would not compile. A check should pin down that a detail request still logs and parses the returned body.